The cart operations interface declares several suspend calls as returning nullable values: getCartItems, addItemToCart, updateCartItem2, clearCart, createCart and getShippingMethods. The repository already promises non-null results for calls such as createCart, getCartItems and clearCart. The nullable signatures make every caller add null checks and fallbacks that never fire, and they hide the real contract. The interface should state exactly what implementations return: non-null lists, booleans, strings and flows.

ICartOperations has getCartItems returning List<CartItem>?, addItemToCart and clearCart returning Boolean?, createCart returning String?, updateCartItem2 returning Flow<DataState<Boolean>>? and getShippingMethods returning List<ShippingMethod>?. The CartRepository overrides for createCart, getCartItems and clearCart already declare non-null returns. Kotlin accepts that narrowing, but callers typed against the interface still see the nullable types, so call sites in CartViewModel and similar code carry `?.`, `?:` and `!!` noise. I could leave the interface alone and cast or assert at call sites. That only spreads the problem, so I am tightening the interface itself. The sibling methods updateCartItem and deleteCartItem already return a plain Boolean, and the new signatures match that style.

Tightening the contract forces every implementation to return non-null values. The CartRepository overrides for addItemToCart, updateCartItem2 and getShippingMethods, and any fakes or mocks used in tests, still need a look and must all conform. Error paths in their catch blocks need concrete fallbacks, such as an empty list or false, rather than null. The repository is also adding `!!` on service results, so a missing body now throws inside the try and falls into the catch branch, while the `!!` on `e.response()` sits in the catch block itself. Callers that checked for null now treat the value as definite. Tests should pin that getCartItems and getShippingMethods return an empty list on failure, and that clearCart and addItemToCart return false rather than null.